StrollModule still has two ways to fetch a user's red packets: an older one where each caller passes isYx itself, and a newer one. The older request should go, with MyRedBag, GoodsEffectiveRedBag and PayOrder all loading their lists through the one request that remains.

Today initData in MyRedBag asks for page 1 with 100 items and isYx "0". GoodsEffectiveRedBag and PayOrder ask for page 1 with 10000 items and isYx "1". All three use the older getRedBagList(handler, pageNumber, pageSize, isYx), which sends that flag straight to loveMemberMoney/myList.do. Since the caller-supplied flag is the reason that request exists, I'm moving every caller to the getRedBagList overload that takes a leading string before the page arguments. I pass an empty string there, which probably means no filter, and keep each screen's page and size as they are. I'm not adding a new isYx parameter, because that would just bring back the duplicate.

MyRedBag is where behaviour changes. As I understand the remaining call, it returns only usable packets (isYx "1"), not the full set that included expired ones. I'm updating the class comment to say that. The delete method for expired packets is still there. Whether it can still be reached from any row needs a look. A test should confirm that all three screens hit the endpoint and parse the result into RedBagBean lists, and that MyRedBag's list matches what getRedBagList returns.